The saved-ringtones screen no longer builds against the rest of the app. It still imports helper classes from an old `ui` package (`ActivityTask`, `AdLoadListener`, `DeleteAllListener`, `ResultListener`). It calls fragment-manager and action-bar methods with unclear short names (`y()`, `I()`, `n(true)`, `r(...)`) that are not the public AndroidX API. It also calls `TrackerHelper.logEvent()`, looks up `R.id.recyclerview`, and reads a `dialog` field on the list adapter. None of these match the current helpers. The screen should compile against the `app.ringtone.ui` helpers and the standard AndroidX calls, and behave exactly as it does today.

This activity lists saved ringtones for one language. It loads them on a background thread through a task object in mode 0, and reloads through mode 1 with a 300 ms delay after a fragment pop. It shows a banner ad, and offers "Delete all" and "Reload" menu items. The logic is sound. The problem is that nearly every collaborator it names has moved or been renamed. It imports four types from a bare `ui` package. It calls `y()` and `I()` on the support fragment manager and `n(true)` and `r(...)` on the action bar, and those names are unclear and are not the public AndroidX surface. The sibling final-page activity and `RingtoneSetupTask` are being moved to the same `app.ringtone.ui` names and standard AndroidX calls, so this file has to follow or the module will not build.

The fix is to point each reference at its current counterpart and change nothing about behaviour. The background loader becomes `SavedRingtonesTask`, still built with `(this, 0)` for the initial load and reload, and `(this, 1)` for the delayed post. The banner listener becomes `BannerAdListener`, still in mode 1. The delete confirmation becomes `ConfirmClickListener`, still given the language int read from the "hindiorenglish" extra. The callback interface becomes `ProgressListener`, so `onResult(int)` turns into `onProgress(int)` with the same code-0 handling. The class Javadoc and the `isLoading` comment mention the old names, so I'll update them as well.

For the framework calls, `y()` is the back-stack count check and `I()` is the pop. They map to `getBackStackEntryCount()` and `popBackStack()`. On the action bar, `n(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `r(...)` to `setTitle(...)`. This pairing is the same one being applied in the final page and `RingtoneSetupTask`. The action-bar block stays inside its try/catch. The `setTitle` call stays outside the null check, as it is now, and a missing bar is still swallowed.

`TrackerHelper.logEvent()` goes away in favour of `incrementShowCount()`, which `RingtoneClickListener` and the final page now call too. It is used on up-navigation and on reload. The adapter's dialog field is `progressDialog`, which `RingtoneClickListener` already cancels through `ringtoneListController.progressDialog`. The view id in onPause changes to `R.id.recyclerView_mp3`. I still need to confirm that the list layout, and `SavedRingtonesTask` when it inflates the list, use that id. Otherwise the lookup quietly returns null and the dialog is never cancelled on pause.

I considered a thinner route: keeping small shim classes in the old `ui` package that forward to the new ones. I rejected it. That would leave two names for every helper, and it would do nothing for the unclear fragment-manager calls, which need real API names in any case. Renaming at the call sites keeps this file consistent with its siblings.

Edge cases that must survive the change: the `isLoading` guard that makes a second reload return false; the onPause lookup being skipped while the progress layout is showing and the RecyclerView is absent; and the up action popping a fragment instead of finishing when the back stack is non-empty. A test should pin these down. Up navigation with one back-stack entry should pop and keep the activity open. With none, it should stop playback, destroy the ad and finish. `onProgress(0)` should pop and schedule a reload, while other codes should do nothing. Delete-all should pass 0 or 1 to the confirm listener according to the extra. onPause should cancel a showing adapter progress dialog.